In the agreement dialog, the click handlers for the "用户协议" and "隐私政策" links give their Intent the one-letter name `i`, which reads poorly and breaks the project's naming conventions. The local should get a descriptive name, with the behaviour of both links left exactly as it is.

Each of the two ClickableSpan handlers in AgreementDialog builds an Intent for WebViewActivity. Each puts a "title" extra and a "link" extra, taking the link from AppConstants.getUserAgreementUrl() or AppConstants.getPrivacyPolicyUrl(), and then calls startActivity. The variable is called `i`, which looks like a loop counter and tells a reader nothing. Renaming it to `intent` in both handlers is a pure readability change. The extras keys, titles, target activity and URLs all stay the same.

I considered pulling the two nearly identical handlers into a shared helper. That would change the structure, though, and the task only asks for clearer naming, so I'm keeping the scope to the rename. The variable is local to each onClick, so no other code depends on it. Nothing else needs updating. There is also no behaviour to test: a test of the dialog would only confirm that each span still launches WebViewActivity with the same title and link extras.